When a cached page turns out to be stale, the product list is emptied and its end-of-list state is reset from the background loading work. That touches the adapter off the UI thread, which can crash the list or leave it inconsistent. The clearing should happen on the UI thread.

Today LoadPageTask's background work handles a stale cached page by deleting the loaded records with loadedDao.deleteLoaded. On that same background thread it also calls fragment.adapter.swapCursor(null) and sets fragment.endReached to false. It then returns null so the server is asked again. Swapping an adapter's cursor from a worker thread is not allowed on Android. It can throw, or let the list view read a closed or changed cursor while it draws. Setting endReached there also races with the UI-side checks in applyCursor.

My fix is to record in the task that a clear is needed and leave the DAO delete in the background. In applyCursor, which runs as the post-execute step, I swap in null and reset endReached before the existing null or empty-cursor check. That way the reset endReached lets the web fetch happen. I'd rather not post a runnable to the UI thread from the background, because applyCursor is already the UI-thread path. Any callers of applyCursor still need a look to be sure they all run on the UI thread. A test should cover an expired page. It should check that the adapter is emptied only on the main thread and that a server fetch still starts afterward.